When a classic mesh group command (for example, adding a device to a local group) is sent but the Bluetooth link refuses the characteristic write, the caller's result callback probably never hears about it, so the app waits forever. The callback should receive an error (-1) instead.

In the classic mesh flow, group operations such as newBlueMeshLocalGroupInstance(...).addDevice hand a command to the GATT writer and report success through the result callback. The existing test already covers the happy path, where results collects "ok" twice. What is probably missing is handling for the case where BluetoothGatt.writeCharacteristic fails outright. The code most likely treats the write as queued and waits for a response that never comes, so the callback is left hanging. I would have the send path check the write's return value and, when the link does not take the write, call the callback's error with -1 right away rather than relying on a timeout.

The test sets the Robolectric shadow's write result to GATT_FAILURE, issues an addDevice for "d5" into group "8001", runs idle(), and expects results to read "[ok, ok, -1]". That pins down two things: the error fires exactly once, and the earlier successes stay as they were. The client's later stopClient and offline assertions still need to pass after the failed write.